The handler in MyTeamActivity switches on bare numeric message codes such as 1190, 1191, 1192 and 1200–1202. The same codes appear in several other activities that handle the same factory replies. A reader cannot tell what a number means without looking up the code that posts it, and a typo or mismatch would go unnoticed. The handlers should refer to the codes by meaningful shared names so every screen agrees with the sender.

Today MyTeamActivity's Handler checks msg.what against literal integers. 1190 is the member-list success path: it clears rsShow and reads a serializable Dmb list from the bundle. 1191 and 1192 show msg.obj and clear ztJb and ztSc. 1200 switches the view from the overall team to the team and fills hyjbAdapter from list1. 1201 and 1202 only show the message. TeamActivity, ZuListActivity and others repeat 1190–1202 and many other codes by hand. So the meaning lives only in whatever WqhbsFactory posts, plus the occasional comment. I am moving these to named constants in one shared class, a HandlerWhat class in a constants package, so that sender and receivers share a single source.

I prefer that over per-activity private constants, which would just duplicate the numbers again. I also prefer it over an enum, which cannot be used in a switch on msg.what's int. The constant values must equal the current literals exactly, or the cases silently stop matching. Behaviour in each branch stays as is; only the case labels change. I keep the 1191 and 1192 cases separate here rather than merging them, to avoid touching logic. Every activity switching on these codes gets the same treatment. The posting side in the factory probably should use the constants too, and that still needs a look. A useful check is that each constant's value matches the old literal, and that every success, failure and timeout branch still runs when its code arrives.